ViewPagerActivity has small readability issues. It looks up the pager view a second time even though it already holds it in a local, and addIndicators keeps a throwaway Resources local and its import. The wanted outcome is tidier code that does exactly what it does today, matching the cleanup going on in other activities.

Right now, after I find the ViewPager through _$_findCachedViewById, store it in the final viewPager local and set the adapter on it, the next statement calls _$_findCachedViewById again and casts the result just to add the OnPageChangeListener. Both calls ask for the same R.id.viewPager, so the second lookup and cast only add noise. I'll attach the listener to the existing local. In addIndicators, a Resources variable exists only to feed getDisplayMetrics() into TypedValue.applyDimension. I'll inline this.getResources() there, and then the android.content.res.Resources import can go. This is the same kind of local-inlining as in LoanBankActivity, where single-use locals like toolbar, spStore and the click listeners are folded into their call sites.

The behaviour must not change. The listener methods stay as they are, and the dotSize computation still converts 4dp to pixels and truncates to int, so the existing comment about 16x8 dots at density 2.0 still holds. Because nothing behavioural moves, no new test is needed. It's enough to confirm the class compiles without the Resources import and that the indicators and page changes behave as before.